The string-building code in the SQL command runner is hard to read. Every console message, the connection URL, the last-connection key and the generated SQL text are assembled through long chains of explicit buffer appends. This makes simple messages, such as the update-count line or the "variable not found" notice, tedious to read and review. I want these expressions written in plain, readable form, with every produced string unchanged: the same console text, the same connection URL and the same stored key. The same cleanup should happen in the neighbouring classes that build strings the same way.

Right now SqlCommandRunner builds almost every string with `new StringBuffer(...)` followed by `.append(...)` calls and a final `toString()`. This covers the JDBC URL passed to `DriverManager.getConnection`, the `lastConnection` key made from `parts[0]`, `parts[1]` and `parts[2]`, the column-count message after `describeColumns`, and the wrapped SQL built from `encodedStrings[48]`, `body` and `encodedStrings[39]`. It also covers the variable listing and lookup messages, the unknown-type message, the timing line and the update-count summary. Some chains start with `String.valueOf(x)` and others with `new StringBuffer("")`. The intent is hard to see, and the update-count chain runs across four lines just to join a number, a pluralised word, a space and a noun.

The need is readability, not behaviour. Java's `+` on strings gives the same text as these append chains. It calls `String.valueOf` on each operand, so numbers like `updateCount`, `elapsed` and `vector.size()` come out the same, and object values like `sqlvariable.value` print through their `toString` or as "null". I will write each expression as a plain concatenation. Where a chain started from an empty buffer and then appended a number, I keep a leading `""` so the expression is still a string join and reads like the old code. I leave the `encodedStrings` table alone and do not touch which indices are used. Only the joining changes.

I considered switching to `StringBuilder` or `String.format`. `StringBuilder` would leave the same noise. `String.format` would need rewriting the pieces into format patterns, and it risks changing output for the encoded fragments. Plain `+` is the smallest edit that keeps the text identical.

There is one edge case to weigh. `new StringBuffer(s)` throws a NullPointerException when `s` is null, while `s + ...` yields "null". This only matters where a chain began with `new StringBuffer(encodedStrings[n])`. Those entries are probably always filled in, so in practice nothing changes, but it is worth keeping in mind. Chains that began with `String.valueOf(...)` already handled null as "null", so those behave the same as before. Some odd pieces stay as they are because they are behaviour, not formatting. These include the `"" ` separators in `lastConnection`, and the `body.endsWith("")` check followed by `body + ""`. Since `endsWith("")` is always true, `!body.endsWith("")` is always false, and that branch never runs. Changing that is out of scope here.

The same pattern appears in nearby classes, and I want them consistent. ResultSetLoader builds its row-count line with a nested buffer inside a ternary. DatabaseMetadataCache builds its `schema + "" + table` key, ConnectedTitleRunnable builds the shell title, and UnsavedChangesGuard builds its message box text. I will also tidy two small spots while I am in these files. ShellDialog passes `-1, -1` to `computeSize` where `SWT.DEFAULT` says what is meant, and it copies values into temporaries before `setBounds`. TextCanvas copies `this.model` into a local only to synchronize on it, which it can do directly.

A test should pin down the exact strings, not the way they are built. The update-count line should come out as the count, the singular or plural fragment, a space and the noun, for both a count of 1 and another count. The timing line should contain `elapsed` between its two fragments. The "not found" message should wrap the variable name. `lastConnection` should equal the three parts joined with empty separators. The connection URL should be the prefix followed by `parts[2]`. Comparing these against the values the old chains produced is enough to show nothing moved.